In the term deposit EJB, the static field that caches the loaded class for `dm.persist.accounts.TDInterestRateTemp` is called `remoteExceptionClass`. Three methods that build query-by-example lookups on the temporary TD interest rate table use it. The name suggests it holds an exception type, which misleads anyone reading or changing these lookups and invites someone to reuse it wrongly. Please give the cache a name that matches what it holds. Behaviour must stay exactly the same: same class loaded, same lazy caching, same query fields.

Today the bean declares a public static `Class` field named `remoteExceptionClass`, next to similar cached-class fields such as `lienAccountKeyClass`, `taxExemptedAccountsClass` and `adharDetailsClass`. Three places use it the same way: `getTdInterestRateTemp`, `getCountForTdIntRateTemp`, and the earlier method whose comment says the count methods share five fields with the insert in `updatetdInterestRateTemp`. Each checks whether the field is null. If it is, it assigns `loadClass("dm.persist.accounts.TDInterestRateTemp")`, then passes the result to `makeExamplePO` and casts the example to `TDInterestRateTemp`. The field only ever holds the `TDInterestRateTemp` class. Its name is unclear and does not match that content.

The problem is purely the name. A reader sees `remoteExceptionClass` and expects something to do with `RemoteException`, which these methods also declare in their `throws` clauses. That makes the lazy-load idiom look like it is loading an exception type. It also makes it easy for someone to later reuse the field for a real exception class, and that would break the cast to `TDInterestRateTemp`. The sibling fields are named after the persisted class they cache, so a name like `tdInterestRateTempClass` fits the existing convention.

I could drop the cache and call `loadClass` inline, or use the class literal directly. Both change how and when the class is resolved, and the surrounding code consistently uses this cached, lazily loaded pattern. I keep the pattern and rename the field in its declaration and at every read and write. The null check, the assignment inside the ternary, and the loaded class name stay as they are.

Because the field is `public static`, other classes could in principle refer to it by name. I still need to search the rest of the project for `remoteExceptionClass` and confirm nothing outside this bean touches it. If something does, it must be renamed too or it will stop compiling. Within this bean I need to catch every use, not just the three lookups I know of. Any leftover reference would either fail to compile or, worse, if a differently scoped variable of that name existed, silently split the cache. The unsynchronized lazy initialization is unchanged, and at worst it loads the same class twice, as before.

A test should show that behaviour is preserved. Calling `getTdInterestRateTemp` and `getCountForTdIntRateTemp` for a customer account should still build an example PO of type `TDInterestRateTemp` populated with the account's bank, branch and module. A second call should reuse the cached class rather than load it again. The project should also compile cleanly with no remaining references to the old field name.